Several shared instances in NavGraphSpecs carry names that describe the wrong thing. The ones with tags 7 and 8 are named as if they were Int and Long navigation-argument specs, but both actually apply the root content's semantics. The tag 22 instance is named as a route, but it is the zip entry filter that ClassPathScanner uses. The names and doc comments should say what each instance really does, so readers and callers stop being misled.

Today navArgumentInt (tag 7) and navArgumentLong (tag 8) are documented as reaching applySemantics, where both set the first property in r_2.a to true. The bridge for SemanticsProperties_androidKt's delegated properties indicates that this first property is testTagsAsResourceId. So these two instances are the semantics blocks for the root content and have nothing to do with navigation argument types. Likewise, entryRoute (tag 22) falls through to invoke's default branch, which maps entry.a through da.g_2.g. That is the zip entry filter ClassPathScanner relies on, not a route.

I only rename and re-document. The class dispatches on the tag value, so the numbers 7, 8 and 22 stay exactly as they are and behaviour does not change. Splitting these instances into separate classes would be tempting, but it would break the tag switches that applySemantics and invoke each run. The new names are default properties and detail properties for 7 and 8, and an upper-case entry filter constant for 22. I also extend the doc comments to name testTagsAsResourceId and ClassPathScanner, so the link is written down next to the field.

Every reference to the old field names elsewhere in the project has to be updated. ClassPathScanner and whatever installs the root semantics probably refer to them, and that still needs a check. A test should confirm that the tag 7 and tag 8 instances still set testTagsAsResourceId to true through applySemantics. It should also confirm that the tag 22 instance still filters zip entries the same way through invoke.